The helpers createIntent, getLongColumn, logException and rowsOf are imported from several different tiny.lib packages across the app. Those packages no longer export them, so these files fail to compile. Every caller needs to resolve the helpers from one consistent location so the build works again.

This activity imports createIntent, getLongColumn, logException and rowsOf from tiny.lib.core.ext. Other files reach the same createIntent through tiny.lib.extensions.android, tiny.lib.common.android and tiny.lib.core.android, and the Java fragment uses IntentUtils and BitmapUtils. Now that these helpers live in tiny.lib.async, the old imports stop resolving. The fix I want is to repoint the imports and leave the call sites alone. Adding local wrappers or aliases would keep the scattered layout around and just hide it.

The call sites should stay unchanged, so I only swap the four imports here. I still need to check that getLongColumn, logException and rowsOf really are exported from tiny.lib.async with the same signatures and receivers. Other files get the same import swap, but some of their call sites change too: AppContext moves to tiny.lib.misc.context, the Java code calls ExtensionsKt and BitmapOptionsKt (with readBounds and setSampleSize), and bindView takes an explicit type argument. A clean compile is the main test. It would also be worth running the screens that launch intents and read cursor rows to confirm their behavior hasn't changed.